An outlet shows as visited today whenever today has a card and any card ever saved for it was a normal visit. If today's only card is an edit, quick order or draft, the outlet is still marked visited because of an older normal visit. It should count as visited only when today's latest card is a normal visit.

IS_VISITED_TT_TODAY selects from tblOutletCardH for the outlet. One condition checks that the date of the outlet's MAX(OLCardDate) is today. The Edit, QuickOrder and Draft checks, though, apply to whatever row matches, and nothing ties that row to the latest card. So an old normal card plus a draft saved today gives a row, and isVisitedTTToday returns true. I am tying the row to the latest card by requiring OLCardDate to equal the same MAX(OLCardDate) subquery, so the flag checks judge that card. I am not rewriting the query as an ORDER BY ... LIMIT 1, which would be a larger change.

The subquery repeats the [OL_Id] placeholder. String.replace already replaces every occurrence, so only the comment needs updating. The new fragment is joined straight after ")))" with no space. SQLite probably accepts that, but it is worth checking. If several cards share the maximum timestamp, any one among them that is not an edit, quick order or draft still counts. A test should cover three cases: an old normal card with a draft as today's latest gives false, a normal latest card today gives true, and a latest card from yesterday gives false.